The trap list screen and the appointments list build their list adapters with the application's base context rather than the Activity. Rows inflated that way can miss the activity theme, and anything started or shown from a row lacks a proper activity context. Adapters should receive the Activity itself.

Right now ActivityArmLum creates ArmadilhaListViewAdapter2 with getBaseContext(), and ListarCompromisso does the same for CompromissoAdapter. That context is not the Activity. Views inflated from it probably lose the activity's theme. Anything a row does that needs an Activity, such as showing a dialog or starting another screen, may fail or behave oddly. The inner classes that hold this code are probably listeners or tasks, so it is still worth checking that "this" resolves to the Activity at each call site. If it does not, the Activity must be named explicitly.

Passing the Activity is the simplest fix. getApplicationContext() would have the same theme problem. The adapters only keep the context while the screen is alive, so holding the Activity should not add a leak, though that is worth confirming. Other adapters across the project likely get the same treatment. A test should check that rows render with the activity theme and that row actions needing an Activity work.